The Umbria dimension code hardcodes its castle and mob-spawn tuning as bare numbers scattered in several places: the 768-block castle region size, the 44 and 60 block distances that flatten terrain around a castle, and the one-in-N chances for cave creatures, fish schools and shore crabs. The same region size also appears in the player-facing castle search, so the copies can drift apart. Tuning one of them today means hunting down every copy. I want each value defined once and used everywhere, with generation behaving exactly as it does now.

The terrain generator finds nearby castles by splitting the world into square regions of 768 blocks. It uses Math.floorDiv by 768 in the loop that collects castles overlapping a box and again when it picks the castle for a single column. The player-side search that scans four regions in each direction around the player divides by 768 too, then asks CastilloUmbria.centroRegion for each region's centre. All of these have to agree with whatever region size CastilloUmbria uses to place castles. If someone changes one copy, the terrain flattens around spots where no castle exists, or the locator points at the wrong region. Nothing in the code connects these copies, and that is the real problem.

The flattening around a castle is worse. The column height returns the castle floor mejor[2] when the distance is at most 44. It returns the untouched height t when the distance is 60 or more. In between it smoothsteps from u = (d - 44) / 16.0. The 16 is just 60 minus 44, but written as a literal, so changing either bound quietly breaks the curve: u stops reaching 1 at the outer edge, and the terrain gets a step. I plan to name the two bounds, probably CastilloUmbria.PLANO_HASTA and CastilloUmbria.RAMPA_HASTA, since they describe the castle's footprint and belong beside its region size. Then I will compute the divisor as their difference. The difference is an int, so I cast it to double before dividing. Otherwise the ratio would fall into integer division. The comparisons keep their exact meaning: at most the flat bound means flat, at least the ramp bound means untouched. So u stays strictly between 0 and 1 in the blend zone, as it does now.

The spawn helpers bichosDeCueva, bancosDePeces and cangrejosDeOrilla each roll rand.nextInt with 3, 2 and 3 and bail unless they hit zero. Those odds are dimension tuning, not castle geometry, so I will give them constants in this class, PROB_BICHOS_CUEVA, PROB_BANCOS_PECES and PROB_CANGREJOS. The Javadoc on the crab method says one in three chunks. That comment should probably refer to the constant, or at least be checked whenever the value changes.

I considered keeping a private copy of 768 in this class. That would just move the duplication, because the command code and castle placement both need the value. The castle class owns the layout, so the public constant belongs there, and every caller reads it. Other parts of the mod are being cleaned the same way: the firefly cycle, the portal search radius, the crab variant count. So this fits the pattern. I still need to check that castilloRegion and CastilloUmbria.centroRegion use the same constant internally and not a literal of their own.

The region math keeps Math.floorDiv, which matters for negative coordinates: a column at x = -1 must land in region -1, not 0. Swapping in a constant leaves that intact. The random seeds are untouched and the nextInt bounds keep their values. So the same seed should produce the same chunks, creatures and castles, and existing worlds should not change at chunk borders.

For tests, I want to pin behaviour to the current values. Region indices for a few positive and negative coordinates should come out as floorDiv by 768. The blended height should equal the castle floor at distance 44, equal t at 60, and follow the same smoothstep value in between, for example at 52. The player locator and the terrain should agree on the castle nearest a given point. A fixed seed should give the same spawn decisions for a sample of chunks as before.